The report screen calls the photo picker with a bare `1` for the choose mode. A reader cannot tell that this means "images only" without opening the helper's docs. The call should state its intent the way the other screens that open the picker should. Picker behaviour stays unchanged.

`ReportActivity` opens the picker through `OpenPhotoUtils.getInstance().startOpenPhoto` with up to 9 selections. It passes the adapter's current list as the preselected items, and its choose-mode argument is the literal `1`. The helper's javadoc describes that parameter as `PictureMimeType.ofImage()` (1) for images, so the magic number only works because of a value someone has to know. I'll pass the picture library's `PictureConfig.TYPE_IMAGE` instead and import `PictureConfig`. The javadoc will point to that constant, and `CompileInfoActivity` and `UserInfoCardActivity` get the same treatment so that every call site reads alike.

Using the constant instead of calling `ofImage()` keeps the argument a plain int and matches the updated javadoc. I still need to confirm that `TYPE_IMAGE` equals `1` in the library version we ship, because otherwise the gallery would start listing other media. There is nothing new to test. A quick manual check that the report picker still shows only images and keeps preselected items is enough.